In XinydPermission's permission check, the local flag named isRequested is set to true when a permission has never been requested. The name says the opposite of what it holds, so the check that routes to onNotRequest versus onNoTips is easy to misread or break. Rename it to match its meaning, with no change in behavior.

When no rationale should be shown and this is not a re-check after a refusal, the code loops over permissionArr. If any entry has a stored status of -1 from PermissionDBManager.selectPermissionStatus, it sets isRequested to true and breaks. A true flag then calls listener.onNotRequest(), otherwise listener.onNoTips(). The inline comment already says the flag means "has an unrequested permission", but the identifier reads as "was requested". Anyone maintaining this could flip the branch or the assignment thinking they were fixing it. A rename to hasUnrequested makes the name, the comment and the branch agree. I prefer that to inverting the flag's meaning and the condition, because inverting touches the logic, not just a name.

The variable is local, so nothing outside this block needs to change. The loop, the early break and the -1 check all stay as they are. A test should confirm that a stored status of -1 for any permission still reaches onNotRequest, and that having every permission previously stored still reaches onNoTips.